The SDK's types do not say truthfully what may be null. Arguments that callers must always supply, such as activity step IDs, location and service info, paging, and speech or image inputs, are declared nullable. The configured user ID is declared non-null even though it may never have been set. Callers cannot trust the signatures, and missing values surface as runtime failures or silent pass-through. The public API and internal layers should state nullability accurately.

Today SdkConfigurationsRepository forwards each setter to an explicit method on LinkBeyondServerConfigurationsDataProvider, such as setLabelLanguage, setUserId and setLabelId, using expression bodies. getUserId is declared to return a non-null String, but the user ID is optional. LinkBeyondServerSentEventService already guards it with isNullOrBlank, so the value can plainly be missing. As part of the nullability cleanup, the data provider now exposes these values as Kotlin properties (labelLanguage, contentLanguage, voiceLanguage, userId, session, labelId). The repository should assign them directly rather than call setter methods. Assignment is not an expression in Kotlin, so each setter override needs a block body. getUserId becomes String? and reads the userId property. The ISdkConfigurationsRepository signature, and every caller that relied on a non-null result, probably need to change to match. Those call sites still need a look. setLabelId keeps its non-null parameter, as its comment says.

The same pass tightens parameters across ProvisionManagerApi, the use cases, SpeechRepository, TextToSpeechManagerApi and ImageManagerApi. Existing comments that say nulls pass through unchecked are now stale and should probably be revised. Tests should check three things: getUserId returns null when no user was set, each setter stores its value (including null for the optional ones), and the SSE connect path still logs and stops when the user ID is null or blank.